The text input binding class does not build against the standard androidx data binding library. It refers to types and members the library does not provide: a top-level `IncludedLayouts`, a field `k` on the observable hint and text values, a `bindingadapters.TextBindingAdapters` helper, and an `InputTextWatcher` listener. It should use only the library's public API, as the other binding classes in the app are being moved to. Behaviour must stay the same: the edit text shows the model's text, and what the user types flows back into the model.

Today `sIncludes` is typed as `androidx.databinding.IncludedLayouts`. `executeBindings` reads `dataHint.k` and `dataText.k` to get the string values. When the dirty bits for text, data or initial (0xe) are set, it pushes the text through `bindingadapters.TextBindingAdapters.setText`. Only on the pass after `invalidateAll` (bit 0x8) does it attach `editText2androidTextAttrChanged`, an `InputTextWatcher`, through `setTextAttrChanged`. None of these names match the library. `IncludedLayouts` is nested in `ViewDataBinding`, and the observable fields expose their value through `get()`.

I will keep the generated-binding shape and the dirty-flag masks as they are, and only point each call at the real API. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. Both reads become `get()`. Text is set through `TextViewBindingAdapter.setText`, which probably also skips redundant updates so typing does not loop back. The listener is attached through `TextViewBindingAdapter.setTextWatcher`, passing null for the before, on and after callbacks and the inverse listener as the last argument. The null checks around `dataHint` and `dataText` stay, so a missing field still leaves the value null and `setText` receives null.

Keeping the app's own adapter class is the obvious alternative, but it would leave this binding tied to something outside the library while the sibling bindings drop theirs. The inverse listener also needs to be a proper `InverseBindingListener` implementation that reads `editText2`'s text and writes it into `data.text`. Its body still needs a look to confirm it handles null `data`. A test should check four things. The text is applied after `invalidateAll`. The watcher is attached only on that initial pass. Changing `data.text` updates the EditText. Typing updates `data.text`. Null data does not crash.